The checkable radio group used in the yuesao list filter's level picker misreports its state when driven from code. Calling check with a new id makes the change listener hear more than just the new id. Unchecking the currently checked button from code still leaves the group claiming that button is checked. Adding an already-checked button that has no id leaves the group unaware of which button is checked. The group's state and listener calls should match what a caller actually did. Tests in NannyJobsTest should cover all three cases.

In MRadioGroup.check, when the id differs from checkedId, the old button is unchecked through setCheckedStateForView and the new one is checked the same way. Each of those state changes reaches the inner tracker's onCheckedChanged while checkedChanging is false. The tracker then calls setCheckedId with the button's id, so the listener hears the old id before check's own setCheckedId reports the new one. The existing comment admits the overwrite. I'll raise checkedChanging around both setCheckedStateForView calls and lower it before the final setCheckedId, so the listener is told exactly once. The guard flag is already there for this purpose, so I prefer it to detaching the tracker temporarily.

The tracker also ignores isChecked. An uncheck event from code still stores the button's id as checked, which its comment states outright. I'll branch on isChecked. A check keeps calling setCheckedId, and an uncheck just sets checkedId to -1 without calling the listener, because the listener is meant to take only checks. This also probably covers state restoration that unchecks a button.

In the add path, a button that arrives already checked is recorded with setCheckedId(button.getId()). If the button has no id yet, that records -1. I'll generate an id with View.generateViewId there first, as onChildViewAdded would. Whether onChildViewAdded keeps the id it finds still needs a look.

The tests open YueSaoListFragment with day 26, click llSX, and find mrgLevel1 under flFilter. The first button is checked at that point. They should pin down three things. check(mrb_tag_2) reports exactly one id. Unchecking mrb_tag_1 directly leaves getCheckedRadioButtonId at -1. A checked MRadioButton added with no id becomes the checked one, under its new id.